The registration and health screens reach shared session state through a static holder in inconsistent ways. Some register on one activity list and some on another, and the visit mode is read through three different getters. The result screen's confirm button should close every screen in the flow, and all screens should see the same mode and session data.

Right now each screen calls `UserInfoProvider` statically. `DepartSourceActivity`, `DepartmentActivity` and the confirm screens add themselves to `UserInfoProvider.activities`. `HospitalActivity` and `DepartSourceBaodingActivity` add themselves to `activityList`. `finishActivities()` probably only walks one of those lists, so the confirm button can leave some screens open. The mode is also split: it comes from `getFrom()`, `getRegisterType()` or `getDay()` depending on the screen, and the Baoding screen passes data through `getData`/`setData`.

I am moving everything onto the single `appCore` reference that `FormsActivity` subclasses use. There is one `activities` list and one `finishActivities()`. The mode comes from `getFrom()` everywhere, and keyed data goes through `put`/`get`. I am not keeping the separate getters or the second list, because that split is the cause of the problem.

The keys "map", "list", "registerlist" and "bankcardlist" must stay exactly as they are, since other screens read them. Whatever still stores "bankcardlist" also needs a look so that it writes to the same store.

`DepartSourceActivity` calls `sendRequest()` and reads `getFrom()` twice, once in `initViews` and once in another method. I am changing only the accessor there.

A test should check two things. Confirming on the result screen finishes every screen in the flow, including `HospitalActivity` and the Baoding screens. Each screen also reads the same mode value.